In the task manager's running processes list, checks do not stay with their rows. If I tick one process and scroll a long list, the tick shows up on other rows as they come on screen, and those rows may end up selected and killed. Each row should show only its own checked state, so that only what I chose is acted on. The RAM figure is also wrong: its decimal can exceed one digit, so a process of 1023 kB reads "RAM: 0.10MB" instead of "RAM: 0.9MB".

In `getView` the adapter tags the reused check box with its new position and attaches `checkedChangedListener`, but it never sets the box's checked state. A recycled box keeps whatever the previous row left on it. When the user then touches it, the listener records the change under the new tag, and the ticks drift as rows are reused. The fix is to set the box from `checkedItems.contains(position)` each time the row is bound. That has to happen with the listener detached, by setting it to null first and reattaching it afterwards. Otherwise the `setChecked` call itself fires the listener and adds or removes positions that no one touched. I should still check that `checkedItems` cannot be null when `getView` runs, because the listener only creates the list lazily. `RunningAppsAdapter` needs the same fix, and its "select all" menu item should fill `checkedItems` for every position and refresh the list, rather than ticking only the boxes on screen.

The RAM text computes the fraction as `(PssMemory%1024)/100`, which can reach 10. The tenths digit should be `(PssMemory%1024)*10/1024`, which always stays between 0 and 9. Tests should check that 1023 kB reads "RAM: 0.9MB" and 2024 kB reads "RAM: 1.9MB". They should also scroll a list longer than the screen one row at a time after checking row 0, and confirm that only row 0 ever shows checked and that killing affects only that row.